The gallery unlock view model no longer matches the current network layer and gallery state, so the unlock flow is broken. It still calls the old profile and VIP-unlock endpoints, reads the old success flag, and uses outdated names for the detail, state, profile and paywall fields. Bring it in line with the current API and models so that these all work again: automatic and manual unlocks, the download that starts after an unlock, the paywall routing to the member centre, the login prompt, and detail caching. None of the session and ordering guarantees should change.

Today this view model is written against names that no longer exist. The profile refresh calls `apiService.getCurrentUser()`. The automatic VIP unlock calls `unlockGalleryWithVip(galleryId)`, and the manual path calls `unlockGallery(galleryId, trigger, allowRefresh)` with three loose arguments. Both paths check `response.data.success`. Elsewhere the code reads `detail.accessStatus.download`, `state.value.downloadTask` with `isRunning`, `imageUrls` and `videoUrls` on state, `planId` on the VIP offer, and `uid` on the cached profile. It also types `paywallOptions` as `List<PaywallVipOffer>` and emits `LoginRequiredEvent`.

The cause is a model and API rename that has gone through the rest of the app, and this file was missed. The detail DTO now exposes `unlockStatus`, and its `videos` list is typed. The detail mapper's parameters and the state's cover and quality-tier fields are renamed. Paywall options come back as `VipLevelDto`, whose identifier is `slug`. Unlock responses report `unlocked`. The profile endpoint is `getProfile()`, and the user id is `id`.

I will follow the current shapes rather than add adapters. There is now one unlock endpoint that takes an `UnlockGalleryRequest(trigger, allowRefresh)` body, so the automatic path goes through it too, with `"gallery_view"` and `true` in place of a separate VIP endpoint. Keeping a wrapper named after the old call would hide that both paths hit the same route. In the two places that build the member-centre link, the rule is unchanged. A non-blank recommended slug wins. Otherwise the picked offer's slug is used, and a blank recommendation still falls through. Login now goes out as `OpenLogin(message)`. At the paywall points, the analytics call becomes `trackPaywallVipClick`, with the same gallery, category and price arguments.

The download auto-start needs care. After a successful `gallery_download` unlock with a handler present, the download should start only if the refreshed detail shows download unlocked, and only if the archive task is null or neither active nor completed. A failed or paused task may be retried. That matches the new `isDownloadable` helper in the shared screens code. For now I keep the condition inline, but I should confirm that `archiveTask.isActive` and `isCompleted` mean the same there. The login-for-full-content check must now compare against `images` and `videos` on state. Otherwise free galleries with media counts would skip the login prompt, or ask for it wrongly. For caching, a missing cached profile still falls back to `configHolder()`, now after reading `profile?.id`.

Around this file, other code changes too. `applyGalleryDetail` uses the renamed mapper parameters and the static `GalleryDetailMapper` helpers, and fills `normalizedCoverUrl`, `effectiveImageClass` and `qualityTierLabel`. The DTO gets a typed `videos` list. The category list switches to `isDownloadable`. I still need to check any remaining callers of the removed event type and the old analytics method. Request-id and session-sequence checks, the `finally` that clears unlocking flags, and the `requestCounter` gating stay untouched.

Tests should pin down several things. The automatic unlock sends trigger `gallery_view` with refresh allowed, and treats `unlocked == false` as a failure. A stale `requestId` still drops the result, while the flags still clear. A download-triggered unlock starts the download for a null, failed or paused task, but not for an active or completed one. The member-centre plan prefers a non-blank recommended slug. A logged-out user gets `OpenLogin` with the expected message. Caching uses the profile `id`, or the fallback when there is no profile.